The client cannot run end to end yet. Its game-wide settings helpers are empty placeholders. Tile size starts at zero. The busy check always says no. The map index, kill count, game mode and clock all come back as zero or null, and elapsed-time formatting gives null. Starting the client against the local server, logging in and entering the world needs these to report real state.

Right now GameConstants only holds stubs. tileSize and TILE_SIZE are never set, so anything that multiplies by them draws nothing. isBusy returns false even while a dialog is open. getMapIndex returns 0, and getKills and formatElapsed return null, which breaks any string building that calls them. getGameMode returns 0 and ignores the gameMode field, and currentSeconds returns 0. I want each one to reflect live state. isBusy becomes true when GameMain.activeDialog is set or when AppContext.player is non-null and busy. getMapIndex reads GameMain.currentMap.mapId and gives -1 when no map is loaded, so "no map" is not mistaken for map 0. Kills needs a backing int, and getKills reports it as a string. I set both tile-size fields to 24 rather than merging them, since callers probably use either name.

currentSeconds divides wall-clock milliseconds by 1000 and casts to int. formatElapsed prints h:mm:ss and zero-pads the minutes and seconds. Hours are not padded and can go past 24. The start test then covers the real path: the MIDlet launches, the login screen shows, the client connects, and logging in reaches the world screen with the player's name and the monster count filled in.